The search screen test stops once the combined results list ("综合") shows the expected guide. Nothing checks that the "more users" arrow on that screen still opens the user results page and shows matching users such as "风之旅人". A break there would go unnoticed.

The existing search test in ContentScreensTest runs a query, pumps for 2500 ms, and asserts only that the result texts contain "综合" and "星海远征新手入门全攻略". That covers the combined results tab. The navigation from the search page into the dedicated user list is never exercised. I want the test to follow that path too, since it is a separate activity with its own loading.

I'll reuse the same test rather than write a new one, because the search state it builds is exactly what the arrow needs. AppHost.click on R.id.arr with a 2500 ms wait returns the resulting activity. I assert its class is SearchMoreUserActivity, so the arrow is wired to the right screen, and that its texts include "风之旅人", so the user data actually loads. That data probably comes from the same fake search backend the test already relies on, which still needs a check. The only other change is importing SearchMoreUserActivity.